The GIF export routine in AnimeEditor uses opaque local names. `mycolr` holds the shared 256-colour palette and `dis` holds the GIF writer, so the frame-writing loop is hard to read and review. The names should be descriptive. Export output must stay exactly the same. Other classes with similarly unclear names, such as the `ddm0`/`ddm1` constructor parameters in MorphBounds, should get the same treatment.

Right now the export method builds one PaletteIndexer from every buffered image and calls it `mycolr`. It opens a GifWriter on `file2export` with that palette and calls it `dis`. It then loops over `frameCount`. For each frame it quantizes the key frame at index `i * (stepCount + 1)` and adds it with `firstFrameDelay`. When `frameCount > 1`, it also adds the `stepCount` blended steps with `frameDelay`. Finally it calls `write()`. None of that logic needs to change. The problem is only that `mycolr` and `dis` say nothing about their roles, so I'll rename them to `palette` and `gifWriter`.

Both names are method-local, so no callers outside the method can depend on them. I still need to catch every use, including both `quantize` calls and both `addFrame` calls. The index arithmetic, the delays and the single-frame guard must stay exactly as they are. Everything is local, so there's no interface for a new test to cover. The check is that existing export behaviour still produces byte-identical GIFs. MorphBounds gets the matching rename, from `ddm0`/`ddm1` to `morph`/`templateMorph`, including its javadoc.